MemberAdapter and GatherAdapter both keep the same context and list of ListBean rows, and both repeat the same count, item and id methods. Keeping two copies of that list-backing logic invites them to drift apart. Member rows should share GatherAdapter's list handling while keeping their own row layout.

Right now MemberAdapter extends BaseAdapter and holds its own private context and mData. Its getCount, getItem and getItemId do exactly what GatherAdapter already does for income and withdrawal rows. The only real difference is how a row is rendered: name, mobile number and registration time. So I'll make MemberAdapter extend GatherAdapter, have its constructor just call super(context, mData), and drop the duplicated fields and methods. Its own getView override stays as it is. I could pull out a new shared base class instead, but GatherAdapter already is that base, so adding another type buys nothing.

The catch is that MemberAdapter's getView probably still uses context and mData, and GatherAdapter declares them private. I'll change them to package-private in GatherAdapter. That works as long as both classes stay in the same package, which is worth confirming. A test should check that MemberAdapter reports the list size as its count and returns the right ListBean by position, and that its rows still show the member fields rather than GatherAdapter's layout.